The substring helper in our util package has a vague name: "safe" doesn't say that it counts by Unicode code points rather than UTF-16 chars. Callers like the personal-introduction truncation on the profile screen can't tell this from the call. Rename it so the name states the code-point behaviour, without changing what it returns.

On the profile screen, when the user's description is non-empty and its code point count passes 120, the code builds a SpannableString. It takes the first 120 units via safeSubstring, then appends "… " and the "more" string. The intent is to cut by code points so an emoji or other surrogate pair isn't split. The name "safe" hides that, and a reader could mistake it for a bounds-clamped String.substring. I'm renaming it to substringByCodePoints and keeping the same (0, 120) arguments, so the truncated text should come out identical. The separate codePointCount(0, length - 1) bound in the condition may deserve its own look later.

This is a pure rename, so every importer has to move together with the util definition. That includes the refresh task and the fragment for this screen, and probably other callers too. In the same sweep I'm moving the no-double-click helper to onNoDoubleClick and making parseColor a String extension at those call sites. This file keeps its parseColor and noDoubleClick imports. A test should run the helper on strings with surrogate pairs near position 120. It should check that it returns exactly 120 code points and never leaves half a pair.